Two parts of the browser service code are hard to read and hard to maintain. The pre-Oreo foreground notification is built through an unclear class `j` with single-letter fields and numeric flags. The delayed step after a video goes fullscreen reaches back into the service through a chain of unclear enclosing-instance links. Both should be readable, using named library calls and plain references. Behaviour must stay the same: the same notification, and the same minimize-and-hint step after fullscreen.

On the pre-Oreo branch, BrowserService sets the notification up by writing fields on a `j` object: `m.icon`, `d`, `e`, `f`, then `c(2, true)`, then `a()`. Nobody can tell from this what it sets. Reading it as the androidx NotificationCompat builder, those calls map to small icon, content title, content text and content intent. I read `c(2, true)` as the ongoing flag and `a()` as build. That mapping is my inference, so I will check it against the library before relying on it. I am switching to NotificationCompat.Builder with fluent setters and dropping the `b.h.b.j` import. The notification id and startForeground call stay as they are.

The fullscreen path has a similar problem. FullscreenResultCallback posts an anonymous Runnable, and BrowserServiceInnerTask calls through `owner.this$2.this$1.this$0`, which is fragile. I am moving the body into a public `handleCallbackResult()` on the service. It calls `minimize()` and shows the "Click home button to minimize video" toast unless the `screenBall` pref is "no". The task then reaches the service through `owner.listener.initializer.browser`, each of which must be non-null, and the callback posts the task with the same 1000 ms delay. The other callers of the task still need a look. A test should check the notification's title, text, intent and ongoing flag. It should also check that the delayed step minimizes, and shows the toast only when `screenBall` isn't "no".